The short-video detail screen shows each video's own title, intro and comments, and comments are meant to be listed newest first by default, with the "倒序" sort label showing that. The existing community test only checks that some expected text is present somewhere on the screen. It would not catch comments in the wrong order, a missing sort label, repeated entries, or the wrong comment set. The test should pin down the full expected sequence for each of the two sample videos and confirm that another video's comment never leaks in.

Today shortVideoPageOpensEachVideosOwnDetail opens the community pager at page 3. It taps two short videos, "老城墙下的清晨" and "夜市小吃一条街", starts ShortVideoDetailActivity from the captured intent and gathers the screen text. Then it checks with contains that the title followed by a newline, the intro and one comment appear, and that one other comment does not. That is a loose check. Order is never looked at, duplicates pass, and the default reverse sort could quietly flip to oldest first without any failure.

I want each video's row in the data table to give the exact visible sequence: title, intro, the "倒序" label, then the two comments from newest to oldest. The sixth entry is a comment that must not show up. For the first video that sequence is "城墙根的豆浆摊还在" before "晨练的大爷好精神", with "看饿了" absent. For the second it is "第三家的臭豆腐最地道" before "看饿了", with "城墙根的豆浆摊还在" absent. I build the ordered part with Arrays.copyOf(video, 5) and pass it to TestViews.listedOnceInOrder. That helper probably already checks that each string occurs once and in order, but I still need to confirm its exact rules, for example how it treats substrings. The exclusion stays a plain assertFalse on video[5]. I also update the Javadoc to say comments default to reverse order, and add the java.util.Arrays import.

One edge case is that the same comment text belongs to one video and is excluded for the other, which is exactly what shows that each detail page loads its own comments. Another is the title: the old check used title plus newline to avoid matching the title inside the intro or a list row. I need to be sure the in-order check cannot be satisfied too early by that kind of overlap, since "倒序" or a comment could also appear as a substring elsewhere.